A single QueryOrderRequest should be usable for more than one order query. Right now, calling queryOrder a second time on the same request object does not appear to poll the server from scratch. The caller may never see onStart, or may get leftover state from the first order. Games that keep one request around to check several orders need every call to start a fresh query and report that order's own result.

The current test, queryOrderReportsPaidOrderAndUnknownOrder, first queries a paid order through one QueryOrderRequest. It then builds a brand-new QueryOrderRequest for "ORD-never-made". Because of that, it never exercises reuse, and any state the request keeps after finishing a query stays hidden. I still need to look in the request class for what it holds between calls. It is probably a completion or running flag, a stored status, or a poll loop that only runs once. That state should be reset at the start of each queryOrder call, not worked around by telling callers to make new objects. The fix belongs in the request class. The test only has to stop masking the problem.

In the test, I reuse `query` for the unknown order. I also give the Result helper a volatile `started` flag, set in onStart, which is currently an empty method. The second call then has to show three things: onStart fires again, value stays null, and the error reads "orderId not exist". Together these prove the call really polled afresh and did not return or leak the first order's paid status. The first query's assertions, including the signature check on "2/pay/query", stay as they are, and assertTrue needs importing.